The prefs cache exposes update-cache accessors under the odd names `edit2` and `getBoolean2`. This makes callers harder to read and inconsistent with the other accessors such as `getInt`. They should use plain `edit` and `getBoolean` names, and the stored update information must keep behaving exactly as before.

The `PrefsCache` class has `edit2(String name)` and `getBoolean2(name, key, defValue)`. They look up the named `SharedPreferences` and return its editor or a boolean. It is unclear why these carry a "2" suffix. The other accessors like `getInt` don't, so I'm renaming them to `edit` and `getBoolean`. The signatures and bodies stay unchanged, so the behaviour does too. I'm renaming rather than adding aliases so the old names don't linger as a second way in. I should still check that `PrefsCache` has no existing `edit` or `getBoolean` overloads with the same parameters, because those would clash.

Every caller has to move with the rename. In `UpdateDialogService` that means reading "isforced" and writing the update cache in the response handler. `CXUpdateDialogService` reads "isforced" and "isInstall", and `UpdateResponseListener` writes the cache. I'll search the project for any remaining uses of the old names. A test should pin down that writing `onlineVersionCode`, `updataDownUrl`, `updatatips` and `isforced` to "updateCache" and reading them back gives the same values, including the false default when a key is missing.